IdentityTransformation does not compile against Glide. Its imports point at short package paths rather than Glide's real ones, and its transform signature takes an odd context type. Glide should accept it as a working Transformation that hands back every resource unchanged.

Right now IdentityTransformation imports Transformation and Resource from bare load and engine packages, not from com.bumptech.glide.load and com.bumptech.glide.load.engine. Its transform method takes a com.bumptech.glide.h_2 as its context parameter, and it is unclear what that type is. Glide's Transformation interface expects an android.content.Context in that position. So the override does not match, and the class cannot stand in as a Transformation. The fix is to point the imports at Glide's packages and declare the context as android.content.Context. The body stays as it is: it ignores width and height and returns the same resource.

I keep the raw Resource return type rather than tightening generics, which limits the change to what breaks compilation. Other files probably carry the same broken import paths and still need a look. A test should call transform on IdentityTransformation.INSTANCE with an application context and a SimpleResource, and assert that it returns the very same instance.